The test helper that drives the game reads several fields by name through reflection. The game canvas is having fields renamed to say what they actually hold. Examples: the field the helper calls "originX" is really the menu panel's half height, "screenId" is the current selection, "playTimer" is an input lock, "mode2" is the intro dialog step, and "assetDir" is the player's name. Once those renames land, the helper's lookups will fail and every scripted test will break. The helper needs to follow the new names so the tests keep driving the game exactly as they do now.

The helper uses string lookups through getInt and get to decide when the game is ready. Readiness for input needs "playTimer" at 0 and "keyCode" at -1. The main menu counts as settled when "gameMode" is 7 and "originX" is 115. Menu and in-game navigation presses DOWN until "screenId" matches. The host's greeting is recognised by "mode2" at 69. Name entry checks "nameEntryMode" and waits for "assetDir" to read BOB. Because the canvas fields are being renamed, every one of these strings except "gameMode" and "keyCode" would point at a field that no longer exists. The old names also hid what the waits mean. A menu waiting on "originX" does not read as waiting for the panel to finish opening.

I'll only swap the strings for the new names: panelHalfHeight, inputLock, selection, introDialog, nameChoiceShown and playerName. The values compared against stay the same, and so does the control flow. A compatibility layer or alias lookup would keep both names alive, and it is not worth it for test-only code. "gameMode", "keyCode", "menuItemIds" and "boardPhase" keep their names, so those lookups don't change.

The other test classes refer to the same fields by name through get and getInt. NameEntryTest, RecordsTest, MenuTest, InGameMenuTest and QuizTest all have to move with this file, including the extra renames they use: pendingChar, totalWinnings, messageLines, resultStage and levelScores. A missed string fails only at runtime, so I still need to check that the canvas really declares each new name. The existing scripted tests are the check: toMenu, menu, key, enterName and inGame should still reach the same states and values.